The notification builder class that our push code depends on has an unclear name, a0_2. It shows up in PushNotificationManager's builder field, in the local variables that build and post a push notification, and in the image-loading target that finishes notifications carrying a picture. Anyone reading this code has to guess what the type is. The class should have a descriptive name that says it builds notifications, and every place that uses it should follow. Notifications must behave exactly as they do now. This is purely about making the notification path readable and easier to maintain.

Right now PushNotificationManager keeps a public builder field typed as a0_2 and creates a new one per notification from the context and channel id, after the channel has been ensured. It copies the field into locals in two places: once to attach the delete and click PendingIntents, and once to set the title from app_name, the small icon, a BigTextStyle, and the body through the static a0_2.b call on messageContent. When there is an image URL, the builder travels to ImageTarget. There it is cast back from a generic parameter, gets the loaded bitmap in its h field, and produces the Notification through a(). Nothing is broken. The problem is only that the type name tells a reader nothing, while everything around it is plainly about notifications.

I'll rename the class to NotificationBuilder, which matches what it does and sits next to NotificationCompat in androidx.core.app, so no package move is needed. I'm leaving the terse member names alone (D, g, f, h, a, b, c, e) so this stays a type rename and behaviour can't drift. Renaming members and a type together would turn a mechanical edit into one that needs real review. Member names can be cleaned up separately.

Besides the class file itself, every reference has to follow. That means the import and the five uses here, plus the import and the cast in ImageTarget. The cast matters most. It names the class in source, so if it is missed, the old name no longer resolves and the project fails to compile. Other users of the class probably exist and still need a search. For testing, the project compiling is the main check, then posting one plain push and one with an image. Both should show the same title, icon, body text, click and delete behaviour, and the picture should still appear.